HotInputActivity no longer compiles against the current shared modules. The base activity, the logging helper, the activity tracker, the news detail launcher and the layout binding it relies on have all moved to new forms across the project. As a result the hot-search input screen, reached from the hot widget, cannot be built. It needs to work again with its current behaviour intact. That behaviour covers prefilling the query with the cursor at the end, submitting on the IME action or the save button, and closing the other tracked activities on open. Sibling hot-widget classes are being brought up to date in the same way.

The activity extends BaseBindingActivity with a single type argument, LscLayoutBatChaKlContainerBinding, and reads its text field as inputEdit. It logs through LogUtil.info with LogTag passed as the first argument. It finds other activities through ActivityTracker.instance.value.createdActivities and opens details through NewsDetailActivity.launcher.startActivity. Each of these matches an older shape of the shared code. The neighbouring hot-widget classes are moving in the same direction. HotNewsActivity, HotNewsWorker and HotWidgetPinner are to drop LogUtil and call LogTag.info with the tag and message directly. SdkInitListener is to reach the init result through SdkInitializer.INSTANCE.getInitResult(), which suggests SdkInitializer is a Kotlin object, while combineToken is probably still reachable the same way from Kotlin. The most likely reason this file breaks is that its call sites were written against APIs that have since moved.

I want the smallest edit that makes the file compile and keeps the behaviour the same. BaseBindingActivity now takes the view model type as well, so I pass ApiViewModel, which is already imported. I switch the binding to HotInputBinding from app.news.data.impl.databinding. Its EditText is named searchInput, so every inputEdit reference becomes searchInput, while actionButton and closeButton keep their names. ActivityTracker.instance is no longer lazy, so I drop the .value. NewsDetailActivity exposes startActivity directly, so I drop .launcher and keep the arguments as they are: the context, the content, the token, 2 and null. The log call becomes LogTag.info with the same two encoded strings, and I remove the LogUtil import.

I considered adding a thin shim so the old names keep working. That would keep LogUtil and the lazy accessors alive only for one caller, and it would go against how the sibling files are already being moved. Updating the call sites directly is cleaner.

The edge cases stay as they are. When combineToken returns null or empty, submitInput still shows the toast and returns false without launching anything. A null intent or a missing extra still gives an empty query, and the cursor position still falls back to 0 when the text is null. The loop that closes the other activities still skips this one. I still need to check that the HotInputBinding layout actually defines actionButton and closeButton under those ids, and that the listener classes do not reach into the old binding type. I also need to confirm that the R import from lib.feature.modules.news still resolves, and that initObserver lines up with the two-parameter base class.

A test should launch the activity with a query extra and check three things: searchInput shows the query, the selection sits at its end, and the other tracked activities are finished. A second test should submit input for which combineToken returns nothing and check that the method returns false and nothing is launched. A third should cover the case where a token is present and check that NewsDetailActivity receives the content, the token and the value 2.